The Javadoc comments on the tests in PracticeTest begin with labels like "J1/J2:", "J3/J4/J5:", "J6:" and "J11:". They point at a numbered job list that nobody reading the test can see. The other screen tests use the same kind of prefix ("J1:", "Job 1:", "Jobs 1-2:", section headers like "J7 calendar, J9 day detail"). To someone maintaining the suite these numbers mean nothing, and they will go stale as the tests change. Each test comment should say in plain words what it checks, with no outside numbering, so it reads on its own.

Right now each practice test carries a Javadoc that opens with one or more job codes, for example "J8/J9/J10:" before "a row opens its detail; the counts open the attendees and the absentees". After the codes, each comment already describes the behaviour well. The codes come from a numbered list of jobs kept somewhere other than the test file. Inside the file they give nothing to a reader, and they tie the comments to numbering that can drift. The jumps in the order as written here (J8/J9/J10 before J6 and J7) show how little they can be trusted as a map.

The smallest fix is to drop the prefix and capitalise the first word of what remains, so "J6: write a log through every chooser…" becomes "Write a log through every chooser…". I keep the descriptive wording as it is, since it already names the screens and server calls it covers (writeRpt, modifyRpt, editFlg "1", 修改). I could instead put the codes into a legend at the top of the class, but that keeps the outside reference alive, which is exactly what I want gone.

This is a convention across the test suite, not a single file. UploadRollCallTest and TrainingTest need the same cleanup, including TrainingTest's "Job n:" and "Jobs 1-2:" forms. ContactsAttendanceTest needs it in its section divider comments such as "---- J4 filter department → major → class ----". The InternshipTest class Javadoc speaks of "the jobs of the issue" and should instead say "the teacher's jobs". None of this touches behaviour: test names, assertions and setup stay as they are, so the suite should pass exactly as before. A grep for leftover "J<digit>" or "Job" prefixes in the test comments is the check that matters.